The part-handling helper that finds, places and raises Eclipse 4 parts is noisy and hard to read. Several calls cast values that the APIs already return with the right type, so the compiler reports unnecessary-cast warnings. The part search also uses a bare number for its model search flags, and the comment beside it names a flag that the number does not set. I want this code cleaned up so that it builds without these warnings and its search scope is clear. Behaviour must stay exactly the same, because other code relies on how parts are looked up.

In several places this helper casts values it gets from the workbench. `findPart` and `bringToTop` get the part service from the active leaf context, and both cast the result to `EPartService`. As far as I know, `IEclipseContext.get(Class<T>)` is generic and returns `T`, so those casts do nothing. `getPersistedState()` on a model element is a string-to-string map, so the `(String)` casts in the code that reads `PERSIST_PARENT`, `PERSIST_CONTAINER_DATA`, `FIXED_NAME` and `PARTDESC_ID` do nothing either. Each one only produces an unnecessary-cast warning, and I can drop them without changing any types or control flow.

The more important spot is the `findElements` call that gets `existingParts`. It passes the literal 29 as the search flags, and the comment says "active perspective | any perspective | shared area | trim". If I decode 29 against the `EModelService` flag bits (outside perspective 0x01, active perspective 0x02, any perspective 0x04, shared area 0x08, trim 0x10), I get 1 + 4 + 8 + 16. That means the outside-perspective bit is set and the active-perspective bit is not, so the comment is wrong. I believe that combination is exactly what `EModelService.ANYWHERE` is defined as, and I still need to check that in the API before I rely on it. If it holds, I use the named constant instead of writing out the four OR'd flags. It says what the code means, which is "search everywhere". I also fix the comment so it names the bits that are really set.

I could instead leave 29 and only fix the comment, but then a bare number stays in the code and invites the same mistake again. If `ANYWHERE` turns out not to equal 29 in the platform version we build against, I will OR the four individual flags together so the search scope does not change. The loop that follows takes only the first match and skips fixed parts when `exceptFixedPart` is set, and that logic stays untouched.

No other files need to change. Nothing here should change runtime behaviour, so a test should hold the lookup results steady. One test should find a part that lives in the shared area. Another should find one in trim or outside any perspective. A third should check that `isFixedPart` still treats only a case-insensitive "true" as fixed, and a missing value as not fixed. A build with cast warnings turned on should no longer report anything in this class.